When the contact form is sent and the server answers with an error, the app breaks instead of telling the user, and a failed network call shows nothing at all. The user should see the failure message and keep their typed text to retry.

In onResponse the code branches on response.body() directly. For an error reply Retrofit probably gives no body, so unboxing null throws a NullPointerException before any dialog or field handling runs. Comparing with Boolean.TRUE.equals(response.body()) treats a missing body like false. The request then falls into the existing rejected branch, which probably already shows the failure text, and the name, email and message fields stay filled. That beats adding a separate isSuccessful() check, because the "not accepted" path already exists and should cover both cases. onFailure is empty today, so a network error or unreachable server gives no feedback. A Toast with R.string.hata is the lightest fix there.

The comment above the check should say that an error reply also keeps the text. A test should set the server to return errors, send valid input and assert that the dialog message equals R.string.hata.